When a remote enable or disable message arrives for an alert, the handler's parameter names break the underscore-prefixed naming the rest of the module uses, and its body is nested more deeply than it needs to be. The handler should read like its neighbours while still saving the changed alerts list at once.

Today `_endisalert(enable, name)` first checks `mqttservice._alertslist.ContainsKey(name)`. Only when the key exists does it fetch the `main._alertobj`, set `Disabled` to the inverse of `enable`, and write the whole list to `starter._kvs` under "AlertsList". I am renaming the parameters to `_enable` and `_name` to match the convention the surrounding routines follow, and flattening the body so it fetches, flips `Disabled` and saves without the wrapping check.

Dropping the `ContainsKey` check changes behaviour for an unknown name. `Get` then probably returns null, and setting `_al.Disabled` would fail instead of being skipped. That is not a result I want. Before settling this I need to look at every caller, including the MQTT message handling that routes payloads here, to see whether an unknown or stale alert name can arrive. If it can, the guard, or an equivalent one, has to stay. A test should cover both cases. Enabling or disabling a known alert must flip `Disabled` and persist "AlertsList". A name that is not in the list must not throw.